Users whose names contain non-ASCII characters, such as Chinese, cannot get chat messages credited to them. When such a user sends a message, the sender and recipient fields reach the server garbled. Logging in and chatting should work for any Unicode username.

In upLYwithImages, the multipart body writes the fromuser and touser values with DataOutputStream.writeBytes. That method keeps only the low byte of each char. An ASCII name like "alice" survives, but "小明" is truncated into junk bytes, so the server records the wrong sender. The existing comment already says this: from and to must be ASCII, while content goes through toByteArray as UTF-8. I plan to handle from and to the same way as content and write their UTF-8 bytes with os.write(x.toByteArray()). I will leave the boundary and header strings on writeBytes because they are ASCII, and I will update the comment to match.

The login form has a related problem. Its arguments are built from raw text, so characters like & = + in a password break the parameters. Those values need URL encoding as UTF-8. The account test should register and log in as "小明" with "p&ss=w0rd+", send "你好" from the chat screen, and assert that the backend records the message's from as "小明".